The collection delete flow returns a generic-sounding sealed type, `LoadState2`. The name says nothing about deletion, and the "2" suffix is unclear, so callers of `CollectionDeleter` and `CollectionManager.deleteCollection` cannot tell what the result means. The result type should have a name that says it is a collection-delete outcome. Its states and behaviour must stay exactly as they are.

Today `CollectionDeleter.invoke` returns `LoadState2`. It returns `Loading` once the local collection is found and deleted, `Error.UnknownError` when there is a user cache but no local collection with that `localId`, and `Error.NetworkError` when `getUserCache()` is null. The type has only these three cases: `Loading` has no payload and the errors are split into unknown and network. So it is really the result of a delete, not a general load state. The name hides that, and the numeric suffix suggests a loose variant of some other state type.

I am renaming the sealed class to `CollectionDeleteResult` and keeping the same hierarchy. I am not folding it into a shared loading type, because that would change what callers can match on. Both return types change: the one on `invoke` and the one on `CollectionManager.deleteCollection`. Other places that match on `LoadState2` probably exist, such as UI code handling the delete result, and they still need checking. No logic changes, including the early return of `Loading` before any server confirmation. Tests should check that each of the three paths maps to the same renamed case as before.